In ExcelExporter.exportExcel, the temp-file output stream and the upload input stream are closed only on success. If writing the workbook or uploading fails, a file handle stays open and leaks. Both streams should always be closed, even when an exception is thrown.

Today exportExcel opens a FileOutputStream on tempFile, writes the workbook and then calls close. It then opens a FileInputStream on the same file, hands it to the attachment FileService's upload inside a FileItem, and closes it afterwards. The method declares Throwable, so workbook.write and the upload can throw. If they do, the explicit close is skipped and the descriptor leaks. A leaked handle on tempFile may also block later cleanup of that file, probably in close, which still needs a look. Nacos clients elsewhere get try/finally around shutDown for the same reason.

For streams, try-with-resources is the cleaner fix: it closes the stream on every path and keeps a close failure as a suppressed exception when the body has already thrown. I am putting the service lookup, upload and return inside the input block so the stream stays open until upload returns. That matters if upload reads the stream lazily. Returning from inside the block is fine because the stream is closed before the value is returned. A test should make write or upload throw and check that the stream is closed afterwards.